The notify repository, its API interface and several other network interfaces declare return and parameter types with unclear single-letter names such as `z`, `s` and `ae`, imported from `io.reactivex` and `okhttp3`. These probably do not match the public RxJava 2 and OkHttp types, so the code is hard to read and may not compile against the libraries. The signatures should use the real library types, with behaviour left unchanged.

`NotifyRepositoryImpl` forwards each call to `NotifyApi`. It adds `getAuthorization()` where needed and fixes `msgType` to "1" for `getNotifyMessages`. Every method returns `z<...>`, and `publishMessage` takes an `s` body. From how they are used, `z` is the RxJava stream type that Retrofit hands back, which is `Observable`. `s` is the form body sent with `@Body`, which is `FormBody`. `ae`, used as a raw untouched body in `StatisticsService`, `StaticEventHelper` and `GenericUrlApi`, is `ResponseBody`. Java has no type aliases, so there is nothing to keep. The fix is to import the real types and write them out in every signature. I keep `FormBody` rather than widening to `RequestBody`. Widening would change what callers can pass, and this task is about naming, not the API.

The interface `NotifyRepository` and `NotifyApi` must change together with the implementation, or the overrides stop matching. The same holds for the statistics and login interfaces. Callers that hold these return values in variables still need a look. The method bodies, the header maps, the domain re-registration and the "Bearer " prefix all stay as they are. A test should check that the module compiles and that Retrofit can build `NotifyApi` and `StatisticsService` with `Observable` return types. That needs an RxJava 2 call adapter, which is probably already registered. The test should also check that `getNotifyMessages` still sends `msgType` "1" with the authorization header.